The data-upload class carries dead weight that makes it harder to read and maintain. An unused File import sits at the top. The two network callbacks build log message strings that nothing ever uses. uploadData creates a file reference to app.json and never touches it. In fetchLimits, a temporary called total_DataValue is reused to hold the limit value, which misleads readers. The class should read cleanly with no unused locals, and its behaviour must stay exactly the same: the same requests, the same parsing, the same stored values.

Right now DataUploader builds a request in each method and enqueues it with an OkHttp Callback. Both onFailure handlers build a string "onFailure: $e" and throw it away. The fetchLimits onResponse builds "onResponse: $data_response" and ignores it too. uploadData opens with val curfile = File(mContext.filesDir, "app.json"), and curfile is never read. That local is the only use of java.io.File here, so the import can go with it. None of these have side effects, since building a string or a File object does no I/O, so removing them cannot change what happens at runtime.

The one edit that is more than a deletion is the rename in fetchLimits. It reads total_data into a string variable, parses it, then reuses that same variable for limit_data. Calling it total_DataValue suggests it only ever holds the total. I'll give it a neutral name like dataValue and keep the reuse, rather than add a second variable, so the parse order stays as it is. The existing comments say both saves follow both parses, and that ordering is what guarantees the two values are written together, so I won't touch it. I also won't replace the empty onFailure bodies with real logging, because that would be a change in behaviour and not a cleanup.

In the same pass I'm tidying CounterStorage, the observer and SmvCounter the same way. A test should still check that a 200 response with string values such as "1500" stores the numbers as longs for both keys.